The popup's outside-touch handler does a pointless hit test. It builds a rectangle from the anchor's visible bounds and checks whether the touch falls inside it, yet both branches call the same hide. The dead branch should go while every outside touch still dismisses the popup through the normal slide-out.

Today onTouch in PopupTouchListener handles ACTION_OUTSIDE by allocating a Rect, filling it with controls.anchor.getGlobalVisibleRect, and testing the raw touch coordinates against it. Both outcomes call controls.hide(false), so the allocation and hit test have no effect on behaviour. They only suggest that a touch on the anchor is handled differently, which is misleading. Once the check is gone, the Rect import is unused.

I considered giving the anchor case its own behaviour, for example leaving the popup up so the anchor's own tap can toggle it. That would change what users see, and nothing asks for it. So I'm collapsing the branch to a single hide(false) and keeping the return of true. The existing comment explains why the handler returns true: dismissal always goes through hide() and its slide-out. A test should check that ACTION_OUTSIDE both inside and outside the anchor's bounds calls hide(false) and returns true, and that other actions are unaffected.